On the add/edit screen for other activities, two things go wrong. First, if the assistant sets From and To times and then changes the From time, the duration shown stays at the old value; it should follow the new From time. Second, when an event being edited has a name that is not among the events loaded from the server, submitting should ask the user to select an event instead of going ahead with a lookup that cannot find it.

Today the duration in tvDuration is computed only in the To-time picker's handler. The From-time handler just writes hourOfDay + ":" + minute into etFromTime, so changing From after To leaves a stale duration. I'll do the same "HH:mm" parse in the From handler and write hours and minutes the same unpadded way, so 9:45 to 11:00 shows "1:15". The update happens only when the difference is not negative. If there is no To time yet, the parse throws ParseException, and I catch it and leave the duration as it is. A test should set 9:00 and 11:00, see "2:0", move From to 9:45 and see "1:15".

For edit mode, the event name comes from the intent's "map" extra while GetEventList fills arrayEvent and arrayEventCode asynchronously. The EventCode is found by arrayEvent.indexOf(SpEvent text). If the name isn't there, the index is -1 and arrayEventCode.get would probably fail. Rather than wait for the list, I'll widen the existing "Please Select Event" check so it also fails when the name is not in arrayEvent. I'll update the comments near GetEventList and the EventCode lookup to match. The test edits a row named "Old Event", submits, expects that message, and checks that the server's handled count has not changed.